When a user picks a company from the corp selection screen and that company needs no captcha, the app saves the new company id and name locally before asking the server to switch. If the switch request fails or is rejected, the stored company no longer matches the account the user is actually in. That breaks anything that reads the stored company afterwards. The stored company id and name should only change once the server has accepted the switch, so a failed attempt leaves the previous company in place.

Right now the onItemClick handler checks getCorpEs().getSwitchWithCaptcha(). When it is 0, the handler writes corp_id and corp_name into SharedPreferencesUtils straight from the clicked list item and only then calls corpChange with the id. When the value is anything else, it sends the id and name to CorpCodeActivity instead. The problem is the order in the direct path. The local record of the current company is changed first, and the request that may reject the switch comes afterwards. In the corpChange response, the success branch stores the new accessToken and calls userInfo. Other codes, such as "4301", have their own branches. In any non-success case, whatever was written on click stays behind, even though the token still belongs to the old company.

The least intrusive fix is to move the writes, not to remove them. On click I'll keep the chosen item in a field, selectedCorp, and call corpChange as before. In the success branch, right after the token is saved, I'll write corp_id and corp_name from selectedCorp, with a null check, and then call userInfo. I also considered dropping those writes completely, since userInfo's "200" branch already overwrites corp_id and corp_name with what the server confirms. But if the profile request fails, that would leave the new token paired with the old corp values. Writing the values at the moment of success keeps token and company consistent from that point on. Passing the item into corpChange as a parameter would also work, but the captcha path probably calls corpChange in a different way. A field keeps its signature untouched.

Edge cases to watch. selectedCorp is only set in the direct path. If corpChange is ever reached without a click, the null check skips the write and userInfo fills the values in. If the user taps several entries quickly, the field holds the last tap, which may not match the response that arrives. I'll accept that for now. The captcha flow through CorpCodeActivity is unchanged. The comments in onItemClick and in userInfo's success branch both describe the values as written before the switch, so they need rewording to match the new timing.

A test should stub corpChange to return a failure code and check that corp_id and corp_name keep their earlier values. It should also stub success and check that they match the clicked item before userInfo's values replace them.